The "aifei" preferences are opened with a bare numeric mode of 0 in AlertService and in several controllers. A reader has to know that 0 means private. These calls should state the private mode by name, so the intent is clear and stays consistent across the app.

In AlertService, both onStart and alert open the "aifei" preferences with getSharedPreferences("aifei", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But the literal hides the intent, and a future edit could swap in another number without anyone noticing. The controllers that share this file (AdFaceController, AboutController, FlightStatusViewController) use the same bare 0. I want all of them to name the mode, so the constant should resolve to the same value everywhere.

AlertService is a Service, not an Activity, so the natural spelling there is Context.MODE_PRIVATE, which needs the android.content.Context import. The controllers will use Activity.MODE_PRIVATE instead, an inherited constant with the same value. Because the value does not change, stored keys such as alert_flight_number and the takeoff markers read exactly as before. No migration is needed. There is nothing meaningful for a test to assert beyond the fact that existing preferences still load. Any other remaining getSharedPreferences calls with 0 still need a look.